The bridge handler hard-codes two protocol values inline: the error code `-1` used when client-side request failures are reported, and the minimum server schema version, `28`, below which servers are rejected. These magic numbers are easy to get out of sync with the rest of the binding. Both values should be defined once, in the binding's shared constants, and referenced from there, with no change in behaviour.

Right now the handler builds a synthetic error response for client-side failures with `error_code` set to a literal `-1` and passes it through `onRawResponseReceived`. When server info arrives, it compares `serverInfo.schemaVersion < 28`. If the check fails, it sets the thing OFFLINE with a configuration error and stops the websocket client. Both numbers belong to the binding's contract with the Music Assistant server. They probably matter elsewhere too, for example wherever responses carrying the client error code are recognised. A literal buried in the handler invites drift.

The binding already has `MusicAssistantBindingConstants`, so I'll add `API_REQUEST_CLIENT_ERROR_CODE` (-1) and `MIN_SUPPORTED_SCHEMA_VERSION` (28) there and reference them qualified, with an import of the constants class. The comparison has to stay strict less-than, so a schema of exactly 28 is still accepted. The existing comments still describe the values correctly and can stay. It's worth checking other classes for the same literals so they can use the constants too. Tests should pin down three things: schema 27 goes offline with the unsupported-schema message, 28 proceeds to auth, and client errors still carry error code -1.